The listening step state has fallen out of step with the listening screen and its view model. It still uses the old stage, loading-state, step and clip types, and it does not expose what the screen reads. It cannot report whether the transcript may open, whether answers are frozen during or after grading, whether a failed check allows another try, or whether the material has no audio at all. The state should speak the current types and answer those questions directly, so the screen and view model can build against it and behave consistently.

Right now ListeningStepState holds the material as a LoadState, the stage as a ListeningStage, and the transcript, checked, answers, grades, grading, gradeFailed, playback, clipLoading and cover fields. The defaults constructor falls back to LoadingState and ListeningStage.LISTEN. getStepState casts the material's data to StepState, and canSubmit and isPlayingCurrentClip read exercises and an AudioClip through it. The rest of the feature has moved on. It now uses ListeningMode, LoadingUiState, ReleaseInfo with an AudioInfo clip, and the view model checks for ReadyUiState<*>. Because of this, the state class no longer lines up with its callers.

The retyping is the mechanical part. I switch the stage to ListeningMode throughout the two constructors and copy$default, and point the mask-1 default at LoadingUiState.INSTANCE. getStepState now returns ReleaseInfo, and the local in isPlayingCurrentClip becomes AudioInfo. The bitmask logic and the copy$default bit order stay exactly as they are, but the doc comment on them still names LoadingState as the mask-1 default.

The screen and view model read the state under different names: uiState, mode, coverImage, selectedAnswers, answerResults, showTranscript, transcriptExpanded. They also call currentRelease, canCheck and isPlayingCurrent. I could rename the existing fields, but copy$default and the view model's copy(...) calls depend on the current parameter names, so renaming would spread the change much wider. I therefore keep the existing fields and set the screen-facing ones alongside them in the primary constructor. The methods simply delegate to getStepState, canSubmit and isPlayingCurrentClip. Both transcript names mirror transcriptOpen. There are also two static ints, STABILITY and coverSize, that the screen reads. Both are bound to $stable. What coverSize is meant to mean is unclear to me, so I need to check what the screen actually does with it.

The derived flags carry the real behaviour, and I compute them once in the constructor. transcriptAvailable is true only when checked and grades is non-empty, so a check that produced no grades does not open the transcript. answersLocked is true while grading, and again once a check has produced grades. The view model's updateAnswer relies on this to drop edits. Its check() sets gradeFailed when the returned grades are empty, so after such a failure answers stay editable. secondAttempt mirrors gradeFailed. audioMissing must separate "loaded material with no audio" from "no material yet". It is true only when getStepState returns a ReleaseInfo whose audioUrl is null, so a loading or failed state never reports missing audio.

There are edge cases. uiState is a direct cast of material to UiState, so every LoadState that reaches this constructor must also be a UiState, or construction throws. I need to confirm that for the loading, ready and error states. grades must be non-null for the isEmpty calls to work. That is true through the defaults constructor, which uses EmptyMap, but direct callers need a look. isPlayingCurrentClip compares against Extractor.activeClipId, which the view model now sets from playback.mediaId whenever the player state changes. The comparison is therefore only as fresh as the last playback emission.

Beyond this class, the view model's check, updateAnswer, toggleTranscript and the launch path need to agree with these flags, and the screen should read the new names. For tests, I want to pin these cases down. answersLocked should be true while grading, true after a check with grades, and false after a check with empty grades. transcriptAvailable should be false for a checked state without grades. audioMissing should be false while loading and true for a ready release with a null audioUrl. The defaults constructor with mask 2047 should yield LoadingUiState and ListeningMode.LISTEN. The delegating methods should return the same results as the originals.